The SDK logs through a helper class named Logger2, which reads like a stray, temporary name. Error logging in the JavaScript bridge, the pay API client and the rest of the SDK should go through a single, plainly named `Logger` utility. That keeps the code consistent and easier to follow, and nothing about when or what gets logged should change.

JsBridge logs errors with Logger2.error in three places: twice when the download picture URL is empty, and once in the IOException handler when saving an image fails. PayApiClient calls Logger2.error inside its Retrofit onFailure callbacks in the same way. The "2" suffix suggests a leftover duplicate, so I'm settling on one utility, com.nordetia.jubaosdk.util.Logger, and pointing every call site at it. I'm keeping the call shape the same, a static error(String), so at each site only the import and the class name change. The messages, the toasts and the surrounding control flow stay as they are.

I'm not adding an alias or leaving Logger2 around for compatibility. Two names for the same thing would bring back the confusion this is meant to remove. That means every other reference in the project has to move too, probably in more files than these two. A project-wide search for Logger2 is needed before I drop it. I also need to confirm that Logger exposes an error(String) method with equivalent behaviour. A successful compile across all modules is the main check. A small test could assert that the empty-URL path in JsBridge still logs an error and shows the toast.